The photo editor screen is broken in several places. On the first launch, when the segmentation pass should run, the photo is never decoded because the path built from the file URI loses its leading slash. The segmentation result is produced by a blind cast of the analyzer's task, which does not hold. The suit chooser's result launcher uses types whose meaning is unclear. Other parts of the editor also expect string-valued ad lists and a flip-suit button reference that the screen does not provide. The editor should build, segment the first photo, and apply a chosen suit.

Today the first-launch branch, guarded by `m_2.a`, strips "file:///" from `imageUriString` and hands the rest to `BitmapFactory.decodeFile`. For a URI like file:///storage/... that leaves storage/..., which is a relative path. The decode returns null, so the whole segmentation block is skipped without any message. Removing only "file://" keeps the leading slash and gives a real absolute path. A string with no scheme passes through unchanged, as it does now. I am not handling other URI forms such as content URIs here. Those would still decode to null and skip the block, as they already do.

The segmentation call itself is wrong. `asyncAnalyseFrame` hands back the analyzer's own task object, which is typed as `SegmentationTask` today. The code then casts that object straight to `SegmentationResult`. That cast can only work if the two happen to be the same object. I'd rather type the return as the HMF `com.huawei.hmf.tasks.Task` and have `SegmentationResult` wrap it through a constructor. Then the listeners that follow, one of them an `ExitAdCallback` of kind 27, attach to a real wrapper and not to a mis-cast object. I still need to check that `SegmentationResult` has, or gets, a constructor that takes a `Task`, and that its listener methods forward to it.

The permission launcher is declared as `h_2` and built from `new V_2(4)`. It is unclear what either of those is. The callback it feeds, `PermissionCallback` with kind 17, implements `ActivityResultCallback<ActivityResult>`. It reads the result code and the "message" extra, then loads the chosen suit into `thumbnailBitmap` and `previewImage`. That matches the plain start-activity-for-result contract, so I'll declare the field as `ActivityResultLauncher<Intent>`. I'll register it with `ActivityResultContracts.StartActivityForResult` through the same `q(...)` helper, which probably wraps `registerForActivityResult`; `SuitCategoryActivity` registers its launcher the same way. I'm not using a custom contract because nothing in the callback needs more than the `ActivityResult`.

Some fields other classes rely on are missing or have the wrong type. `listX` and `listY` hold `Integer`, but the ad-list entries are an image address and an app id. Both are strings, so the lists become `ArrayList<String>`. I'm also adding `tempSuit` and `tempPath` to hold the last entry read. The flip-suit button is stored as `suitButtonView`, but `ToggleClickListener` and `DispatchTask` probably refer to it as `suitButton`. I'll add that field and assign it the same view in `onCreate`, rather than rename every use of `suitButtonView` in this file. The callers still need a look to confirm they read those names and the string types.

Beyond this file, the code that fills `listX` and `listY` has to put strings in. Anything that launches the suit chooser must go through `permissionLauncher.launch(intent)` with an `Intent`. The segmentation listeners have to accept the wrapper. The flag reset after the first launch stays as it is.

A test should pin down three things. First, a file:///storage/... URI decodes from /storage/..., with the leading slash kept. Second, a RESULT_OK result carrying a "message" path reaches `PermissionCallback` kind 17 and updates `previewImage`, while a cancelled result or a missing path changes nothing. Third, the segmentation branch runs without a ClassCastException when the first-launch flag is set.